Robolectric tests that run one after another in the same JVM leak state between them. A test ends, but the next one still carries pieces of it. The local backend server keeps the previous test's data. ButterKnife clicks are silently dropped when an earlier test ended on a tap. The wallet library's component and the S3/AWS transfer singletons still point at the previous application or server. Background WorkManager workers from the last test keep writing into the new one. Each test should behave like a fresh install on a fresh process against a freshly seeded server, so that results do not depend on test order.

Today `LocalServerApp.onCreate` starts the local backend only when `backend` is null. After the first test, every later test in the same JVM therefore talks to a server that already holds whatever earlier tests wrote. `freshProcess` clears a set of statics to stand in for a process ending: the default EventBus, RxBus, the KTV and KoltiPay database helpers, the sync event and the AppHelper session fields. `startWorkManager` nulls WorkManagerImpl's default and delegated instances. It does not stop anything the old instance was running.

The root cause is that Robolectric keeps static fields, and the process-level objects they hold, across tests in one sandbox. Several are missing from the list. ButterKnife's `DebouncingOnClickListener.enabled` is a static flag that is switched off on a click and switched back on by a message posted to the main looper. If a test ends right after a tap, that message dies with the old looper, and every ButterKnife click after it is ignored. `KoltiPayApp.mApplicationComponent` and `KpBackgroundManager.sInstance` keep references built on the old application. `S3Util.instance` holds a client aimed at the previous server's port, which changes now that the backend restarts on port 0. The AWS transfer utility keeps its own singletons: `TransferStatusUpdater` (its updater and dbUtil), `TransferDBUtil.transferDBBase` and `TransferNetworkLossHandler`. These hold the old context and database.

For the server, I stop the existing backend and always start a new one, so each test is seeded anew. Reusing it and wiping its data would need a reset hook on the server, and a restart is simpler and matches "fresh install, fresh server". Clearing the singletons goes through the existing `clearStatic` helper. The ButterKnife flag must be set to true rather than nulled, because it is a boolean, so it gets its own reflective write. I also set the same flag in `Ui.tap` before each click. That covers a test that taps twice without the looper getting to run in between, and it does not hurt.

The WorkManager case needs more than nulling the field. The old instance's executor may still have workers running, and they would write into the new test's database or post to its bus. Before clearing each static, I take the previous `WorkManagerImpl`, read its configuration's executor, and if it is an `ExecutorService`, call `shutdownNow` and wait up to five seconds for termination. A custom `Executor` that is not a service cannot be stopped this way, so I skip it. A null previous instance is the first-test case and also returns early. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Both field names may hold the same instance, and shutting down an executor twice is harmless.

With the process reset now living in `LocalServerApp`, the older `endProcess` helpers in `Ui` and `MainFlow` are redundant partial copies and can go. The bottom-navigation `tab` helper is also added to `Ui`. The method comment on `freshProcess` should list the newly cleared state so the next person knows what is considered process-scoped.

A test should run two flows back to back in one JVM. The first should end immediately after a ButterKnife tap and leave an S3 upload or WorkManager job pending. The second should then check three things: its clicks register, it sees only seed data on the server, and no work from the first test lands in its database. Running the suite in a different order should give the same results.